The start-up screen, like several other screens, persists the invite-code verification flag through a cache helper whose names are unclear: `g_2.b()` with `e(...)` and `i(...)`. Readers cannot tell what is being stored or read, or where. I want these call sites to use the library's readable disk-cache API, so the invite-code logic is clear at a glance. Launch behaviour must not change: a stored verified flag still skips the server check, a missing flag still asks the server, and a stored false still does nothing.

On launch, when `Config.VERIFY_INVITECODE` is on, `StartUpActivity2` reads the key "isInviteCodeVerify" through `g_2.b().e(...)`. If the value is non-null, it reads the key again and casts it to Boolean. If that is true and `App.advertEntity` is set, it clears "firstInstall". Two places write the flag through `g_2.b().i("isInviteCodeVerify", true)`: the successful verification response, and `showInviteInput` when `verifyState` is true. The behaviour is fine. The problem is that `g_2`, `b`, `e` and `i` tell a reader nothing.

I plan to switch to the named utilcode API: `CacheDiskUtils.getInstance()`, with `getSerializable(key)` for reads and `put(key, value)` for writes. The other screens (`MainFragment` and the k-line index fragments) are moving to the same API, and their dimension helpers become `SizeUtils.dp2px` and `ScreenUtils.getScreenHeight`, so the whole codebase ends up using one vocabulary. I am probably mapping each call one-to-one to the same disk cache. That needs confirming, because if `g_2.b()` pointed at a different cache instance, any flag stored before this update would stop being found. The key string stays exactly "isInviteCodeVerify". The double read and the Boolean cast stay as they are, so the three branches behave the same way: true, false, and absent. I also need to check whether anything else in the project still imports `g_2`.

A test should pin down each branch. A stored true with an advert entity present should skip verification and clear "firstInstall". A missing key should trigger the server request. A stored false should do nothing in that path. After a successful verification, and after `showInviteInput(true)`, reading the key through `CacheDiskUtils` should return true.